The new-IP wizard keeps the component it creates or infers under the old component type. That type is now only a small interface exposing a core name and a package directory. The loading and lookup calls the wizard depends on now return the native-backed component wrapper instead. The wizard's interfaces toolbar also still takes its view id from the old view-id holder. The wizard should use the current component type and view-id source so it builds and keeps working.

NewIpWizard has a `core` field typed as CoreComponent. The anonymous MessageDialogBase built when `taskPage.isAxi4PeripheralSelected()` is true declares its own `protected CoreComponent core`. CoreComponent is now an interface with only `getCoreName` and `getPackageDirectory`. The calls that actually produce a component, such as `DefinitionFactory.loadComponent`, `ComponentLookup.forRepository`, `ColorRole.findOpenComponent` and `File2.getComponent`, all return Component2. A CoreComponent-typed field therefore cannot receive their results, and it would not expose the richer operations the wizard probably needs. Component2 is also what `ExpressionEvaluator.isValidExpression` and `resolveExpression` accept.

I retype both fields to Component2 rather than adapting results into the slim interface. Adapting would need a wrapper, and the wizard would lose access to the native object. Both declarations have to change together. Otherwise the dialog's field and the outer one would disagree in type, and code copying between them would not compile. The CoreComponent import probably stays for other uses in the file, which still need a look.

The lookup calls return null when the native pointer is 0. Any use of `core` must keep tolerating null exactly as before.

`buildToolbar` passes `ViewIds.CIPTOOLBAR` to ToolBarPanel, and I switch it to `ViewType2.CIPTOOLBAR`. The constant should identify the same toolbar, so saved layouts and action bindings keyed on it likely carry over; that needs checking.

A test should finish the wizard along the AXI4 peripheral path and confirm the created component is captured and usable. It should also check that the interfaces toolbar still appears with its add and delete buttons.